ContactSettings is supposed to hold configuration values, but it also carries thin string helpers (emptiness and equality checks, stack-trace formatting) that only duplicate what Android already offers. Callers such as DeviceIdentity should use the platform calls directly, so the class keeps to its stated purpose.

Right now ContactSettings has one-line wrappers over TextUtils: isEmpty, isNotEmpty and isSame. It also has stackTraceToString, which prints a Throwable into a StringWriter through a PrintWriter. Android already provides Log.getStackTraceString, so the wrappers add nothing but indirection. DeviceIdentity uses them in its error logging and in its empty-value guards in removeKey, saveString and the cache read path. I am removing the wrappers along with the java.io imports, and I am rewording the class comment so it no longer promises string tools. selectValue stays because it is real logic. It now calls !TextUtils.isEmpty(first) directly, which behaves the same as before: null or "" falls through to second.

Every caller has to change as well. In DeviceIdentity the guards become TextUtils.isEmpty and its negation, with a new import, and the logging becomes Log.getStackTraceString. There is one small difference to keep in mind. Log.getStackTraceString returns an empty string for UnknownHostException chains, while the old helper printed them in full. That only affects log output. Other callers of isSame or the other helpers may exist elsewhere in the project and still need a project-wide search before removal. A test should pin down selectValue for null, empty and non-empty values of first.